When a user picks a quote and taps done, the quote is added to the frame as clip art, but a two-line quote does not show whole. The text starts at a fixed height inside its picture, so part of it falls outside the picture and is lost. The whole quote should be visible, with every line inside the picture and none cut off at the top or the bottom. The existing quotes test should also check that the quote really renders whole.

The quote bitmap is built in EditActivity. Its height comes from the line height times the number of lines plus 10 px per line. The first line, though, is drawn at a fixed yn of 160, and each later line steps down by descent minus ascent. That fixed start has nothing to do with the font metrics or the bitmap height. So for a short bitmap the first line can already sit low, and the second line lands past the bottom edge and is clipped. I want the first line to start at the computed baseline instead, so the glyphs begin just below the top edge and the lines that follow fit in the height that was allocated. I prefer this to making the bitmap taller, because a taller bitmap would keep empty space above the text. I don't want to start at 0 either, because that would draw the first line above the picture.

The test in QuotesTest already picks the first quote, taps done and checks that a child view was added. I'll extend it to look at editor.get().quoteBitmap; I still need to confirm that this field is reachable from the test. Robolectric's default graphics mode does not rasterize text, so the test needs native graphics mode. The test should pin down that there is ink in both the upper and the lower half of the bitmap, which shows that both lines are present. It should also check that row 0 is fully transparent, which shows the first line is not pushed up against the top edge and clipped there.